Several entity types behind the polymorphic descriptors in EntityDescriptorFactory still depend on hand-written serializer objects. These include the partner accounts, post-trip invoice and order, card payment method, and the scheduled and stub product renewals. Keeping those by hand is error-prone. They should use the standard kotlinx-generated serialization, and payloads that are already stored or exchanged must keep decoding exactly as before.

Right now each descriptor pairs an array of subclass KClasses with a parallel array of serializers. Most slots are filled by custom objects such as MilanAtmCardEntitySerializer, UnknownPartnerAccountSerializer, PostTripOrderSerializer, CardPaymentMethodSerializer and ProductRenewalStubSerializer. Product3 already uses its generated serializer(), so that is the pattern I want everywhere I can. The two arrays are probably matched by position, so each generated serializer has to go into the exact slot of the class it replaces. In the first descriptor the class array already lists UnknownPartnerAccount2, but its serializer slot still holds UnknownPartnerAccountSerializer.

I write UnknownPartnerAccount2 and CardPaymentMethod2 as @Serializable data classes. Each gets a @SerialName matching the old type name, "UnknownPartnerAccount" and "CardPaymentMethod", so the polymorphic discriminator stays the same. Every property has a default, so old payloads with missing fields still decode. MilanAtmCardEntity, PostTripInvoiceEntity, PostTripOrderEntity, ProductRenewalScheduledEntity and ProductRenewalStubEntity also need @Serializable, and their serial names and field names need checking against what the old serializers wrote. I leave ProductRenewalFailedSerializer and ProductRenewalPendingSerializer alone for now. Tests should decode legacy JSON for each migrated type and round-trip it.